The view lookups in CartAdapter's ViewHolder, and across the other adapters, activities and the cart test, still cast every findViewById result by hand. Newer SDKs make these casts redundant, and lint flags them. I want them gone so the code reads cleanly, with no change in behaviour.

The CartAdapter.ViewHolder constructor looks up name, price, sku, qty, product_img and delete with findViewById and casts each result to TextView, EditText or ImageView. Since findViewById became generic, the target type is inferred from the field being assigned, so these casts add only noise and lint warnings. Dropping them keeps the same runtime behaviour: a view of the wrong type still fails when assigned. The only difference is that the failure no longer shows up as an explicit cast in our code.

I'm doing this as a sweep so the style stays the same everywhere. ProductAdapter, BrindAdapter, BookingHistoryActivity, ProductActivity, the three qty-error lookups in CartActivty, and the image lookup in CartActivityTest all get the same treatment. I'm leaving the cast of findViewHolderForAdapterPosition in the test alone, because that call isn't generic. No new test is needed. The existing tests should pass unchanged.